The pet profile screen has fallen out of step with the reworked pet profile model. The model now exposes its public state under a different name, reports the end of the profile (after the pet is deleted) through a different flag than the screen reads, and names the stats fields for entries, photos and distinct days differently. The export callbacks the screen builds also have a new class. The screen should again observe the model's state, leave when the profile is finished, show the correct entry, photo and day counts, and keep both exports (Markdown and CSV) working.

Today the profile composable collects screenModel.viewState into a state holder. It reads PetProfileState.deleted to decide when to call onDeleted. It builds the Markdown and CSV launchers with ExportResultCallback instances, kinds 1 and 0. The stats row reads dayCount, entryCount and photoCount from PetStats. After the model rework none of these match. The view model now keeps a mutableState that its load path (FlowCollectorAdapter.updateProfileState) and its pet actions write through PetProfileState.copy. The screen should read the model's public state. The end of the profile is carried by a finished flag, which the delete action sets, and the stats carry distinctDays, entries and photos.

The fix is to point each read at the new names and change nothing else. The collection keeps going through u0.b_2.k. The effect keyed on the flag still compares the onDeleted slot in dirty2 and composer.f(state). The remember blocks around the launchers still key on composer.h(screenModel). I keep the kind numbers 1 for Markdown and 0 for CSV when I switch the callback class to UriExportHandler, because the contracts they pair with are unchanged. I am not adding an adapter or a mapping layer in the screen that turns the new state back into the old shape. That would leave two sets of names for the same data, and the screen is the only reader in this file.

The edge cases are in the flag and the stats. The archive and restore actions also run through the same busy/update path, and probably should not set finished. Whether that holds depends on how the masks passed to PetProfileState.copy map onto its arguments, and that needs a look. If archiving set the flag, the screen would call onDeleted and leave. The stats are read without a null check, so stats must still always be set. The load path does this by falling back to PetStats(0, 0, 0, 0). The plural choice still uses the same day count as the number shown.

Other call sites of viewState, deleted, the old stats names and ExportResultCallback need a sweep across the project. A test should pin down three things. Deleting the pet makes the profile finished and fires onDeleted exactly once. Archiving keeps the screen open. The stat cards show entries, photos and distinct days from the loaded PetStats.